A worker's assigned room is called a "task" in the code: `getTask()`, a private `task` field, `savedTaskIndex`, `restoreTask()`. What it actually holds is the Tenant room the worker is assigned to, with its `rentRate`, its `slotIndex` and its cells. The name misleads anyone reading the building logic, since it sits right next to things that really are tasks, such as `taskType`. The worker's assigned room should be called a room everywhere it is stored, saved, restored and queried. Behaviour and the save format must not change.

In the building logic, `getSprite().getTask()` gives a Tenant, and every use treats it as a room. It is compared with `currentCell()` to check that the worker is standing in it. Its `slotIndex` is matched against the occupied cell. Its `state` is checked to switch mode to 3. Its `getRoomType().rentRate` replaces the level on action 4 for team 0. It also decides whether type-5 drop entries stay. Several local variables are still named `task` or `information`, and one comment says "task room". So the concept is a room assignment, and only the accessor name is wrong. This rename is a clarity change, not a fix for a behaviour bug.

I am renaming at the source rather than adding a `getRoom()` alias next to `getTask()`. Two names for the same field would keep the confusion alive. So in Worker, `task` becomes `room`, `savedTaskIndex` becomes `savedRoomIndex`, `restoreTask()` becomes `restoreRoom()` and `getTask()` becomes `getRoom()`. The `assign`, `unassign` and `reset` methods and the write/read pair follow the new names, and so do the comments about the -1 sentinel and the rentRate bonus. The save format stays identical: the same short index, with -1 when the room is null or not found in `buildingsList`. Old saves therefore still load. The restore order also has to stay the same: `restoreRoom()` must still run after `buildingsList` is restored, after the grid links and before `rebuildQueues`.

The other callers need the same update: the Tenant scan for unhoused workers in state 2, GameState's vacant-room assignment and its restore loop, and WorldTest. In this file I am only changing the call sites. The local names `task` and `information` can stay for now. The existing tests should pin it down: exactly one worker has `getRoom()` equal to the room after a tick, and the crafter's room matches. Beyond that, a save/load round trip should restore the same room reference.